Typography only offers three text styles: headline, body and label. Screens that ask for finer type-scale steps, such as a large or medium title, a small headline, medium or small body, or a medium label, have nothing to reference. Each of these steps should resolve to the closest of the existing three styles.

Typography today holds only headline, body and label. There is a convenience constructor that passes body in as the label. UI code being updated alongside it probably wants named steps of a fuller type scale, such as a medium title or a small body, and those fields do not exist. I do not want to introduce new TextStyle instances or extend the constructor. Doing either would force every caller to supply more styles. Instead I am adding final fields and filling them in the three-argument constructor, which the short constructor delegates to. Each field aliases the nearest style: titleLarge and headlineSmall map to headline, titleMedium and labelMedium map to label, and bodyMedium and bodySmall map to body.

There is one edge case. Through the two-argument constructor, label is the body style, so titleMedium and labelMedium also end up as body there. That fits the existing fallback behaviour. A test should assert that each new field is the same instance as its source style, and should check this through both constructors.